The dialog builder carries a pile of duplicate setters for one thing: the icon size can be set through setIconSize, setImageSize, setSize, or setButtonColors. The last name is plainly misleading, since it takes a width and height and has nothing to do with button colours. Several other aliases exist for the layout, confirm, negative/positive buttons, messages and create. Callers pick names at random, which makes the dialogs hard to read and easy to misuse. The builder should expose a single name per setting, with every caller using it and the redundant aliases gone.

Right now MessageDialogBuilder stores the icon size through setIconSize, and setImageSize, setSize and setButtonColors all forward to it. The comment on setButtonColors admits that callers pass the icon size there. On top of that, setNegativeButton(listener) and setPositiveButton(listener) forward to setCancelButton and setOkButton. The layout has setLayoutRes, setLayoutId and setContentView, all wrapping setLayout. Messages have setSpannedMessage, and build() wraps create(). There are also setConfirmButton, setOnConfirmListener and setHeader. None of these add behaviour. They only spread usage across several names. In this presenter the four dialogs call setIconSize with notification_large_icon_height for both dimensions. AppInCallPresenter uses setButtonColors, DialerFragment uses setSize, and KeypadActivity uses setIconSize.

I am keeping setImageSize as the single icon-size setter, with the body that setIconSize has today. It pairs naturally with setImage and setIcon in naming. I am not keeping setIconSize because the other call sites already split between names, and setImageSize reads fine for the icon slot. For the single-listener negative button I point callers at setCancelButton, which already exists. That way the overloaded setNegativeButton(listener) no longer hides behind the two-argument form with a default string.

Everything that used a removed alias has to move over. Here that means the four setIconSize calls become setImageSize, with the same arguments. In the other files, setButtonColors and setSize become setImageSize, and setNegativeButton(null) becomes setCancelButton(null). The aliases for layout, spanned message, build, confirm and header also need a project-wide search. Any leftover caller will simply fail to compile, so the build itself acts as the check. The dialogs' behaviour should not change: same iconSize array, same cancel string and listener. setCount stays a no-op that returns the builder.

A test should pin down a few things. setImageSize(w, h) must end up with the icon at w by h in the created dialog. setCancelButton(null) must still produce a cancel button labelled with the cancel string that dismisses normally. The presenter's permission dialogs should still show the launcher icon at the large notification icon height, with their positive and negative buttons wired as before.